The page-building code for the settings screens (shake toggle, install guide, app list, bug adaptation and others) calls the shared UI widgets through setters with unclear numeric suffixes: setText2, setPadding2, setTextSize2, setTextColor2, setTypeface2, setOrientation2, setMaxLines2, setMinLines2 and setChecked3. The numbers carry no meaning, so the code is harder to read and easy to get wrong. Every screen should use the plain, expected names (setText, setPadding, setChecked and so on), with no visible or behavioural difference on any page.

Right now this activity builds its header and toggle section through the wrapper widgets TextBlock, LinearBox and ToggleView. Almost every property goes through a setter with a digit on the end. In createComponent, backLabel gets setText2, setPadding2(7), setTypeface2, setTextSize2(18) and setTextColor2. topBar and backBar get setOrientation2. clockLabel also gets setMaxLines2(1). In initViews, the stored "开启摇一摇" preference goes to shakeSwitch.setChecked3. Other setters already use plain names, such as setWidth, setHeight, setMarginRight, setViewGravity, setClickable and setVisible. So the suffix is an inconsistency, not a project convention.

The suffixes tell a reader nothing. There is no setText1 next to setText2 that would explain the choice. Because some setters have suffixes and others do not, each new line means checking which form a given property uses. The same pattern appears in YingyazjcActivity, Shez_yylbActivity and BBUGzsyActivity, and probably in other screens too. So I'm treating this as one rename across every caller, not a fix in a single file. The wrapper classes need to offer the plain names with the same behaviour as the suffixed ones. I still need to check how those wrappers are defined, and whether the suffixed forms should stay for a while or go away.

I'm renaming rather than adding a second, friendlier layer on top. The page code is the only consumer, and it is mechanical enough that a rename keeps it readable. I'm not switching to raw Android calls through getTextView() or getSwitch() either. The pages already treat those accessors as escape hatches for things like setId, and the wrappers do more than forward a call. setTypeface takes an asset path like "Fonts/Regular.ttf", and setTextColor takes a hex string. Both differ from the framework signatures, so the wrapper methods should keep their current argument types and meaning.

The main risk is overload collisions. If a wrapper already has a method named setText, setPadding or setTextSize with a different signature or meaning, the plain name could quietly bind to the wrong one. setTextSize(18) and setPadding(7) must keep whatever units the suffixed versions used, or the layout will shift. I'll check each wrapper so there is exactly one single-argument form for each name and it does what the old suffixed method did. setChecked needs care for another reason. The comment in initViews depends on the switch being set before initData attaches its listeners, so the initial state must not fire the enable or disable handlers. The renamed method has to keep that ordering and not add any callback of its own. It should not copy the Shez_yylbActivity pattern, where each branch sets both the switch and hint text.

The values and order of calls stay the same on every page. The clock still starts at the "08:16" placeholder in createComponent. initViews then replaces it with formatCurrentDate("HH:mm") before the 1000 ms ticker interval is set. The safe-area padding still comes from getIntPref("屏幕安全区域", 0). Only the method names change, in every activity that calls the suffixed setters, including the ones I haven't opened yet. A project-wide search for the suffixed names should come back empty when I'm done.

For verification, the build itself catches any caller I miss, as long as the suffixed methods are removed. A test should confirm that a TextBlock configured through the plain setters ends up with the same text, size, colour, typeface, padding and max lines as before. It should also confirm that a ToggleView set through setChecked before listeners are attached reports the right state without calling any listener. A quick look at the shake, install-guide and app-list pages would confirm the headers and clock look unchanged.